The conference screen's countdown appears to keep ticking after the user backs out of the screen. It probably keeps running in the background and updating a screen that is gone. Leaving the conference screen should stop the countdown, and a test should guard against it coming back.

The conference screen shows a live countdown whose seconds field, `secs`, is refreshed on a timer on the main looper. Nothing appears to stop that timer when the user leaves the screen. If that holds, the ticks keep going after `back()`, which wastes work and touches views of a finished activity. The fix probably belongs in the activity's teardown: cancel the countdown there rather than checking on every tick whether the screen is still alive. I still need to look at how the countdown is scheduled before I choose where to cancel it.

The test opens the screen with `open(null)` and keeps a reference to `secs`. It waits 1500 ms so at least one tick has happened, then goes back. It records the text, advances the main looper by 3000 ms with `idleFor`, and asserts the text is unchanged. Three seconds is well past a one-second tick, so a timer that still runs would change the text and fail the test.